In PlayerScreen, two remembered values, the video size state and the zoomed flag, are created through ResultMapper's mutableStateOf, a class whose name points to result mapping, not state. State should be created through the project's proper state factory so the composable reads clearly and stays consistent.

Inside PlayerScreen, each remembered slot is read with composerImpl.rememberedValue(). When it equals the empty sentinel, a new value is built and stored with updateRememberedValue. For videoSize, a PackedSize(0L), and for zoomed, Boolean.FALSE, that build step calls ResultMapper.mutableStateOf. The result is then cast to MutableValue. Creating observable state through a class called ResultMapper is misleading, and it probably ties this screen to a mapper it otherwise has no need for. StateFactory is the better-named home for the call, so I'll point both sites at StateFactory.mutableStateOf.

The remember pattern, the initial values and the MutableValue casts all stay as they are; only the factory that builds the state changes. I still need to check that StateFactory.mutableStateOf accepts the same argument and returns an object castable to MutableValue. If it doesn't, both casts fail at runtime on first composition. I also want to scan the rest of PlayerScreen for any other ResultMapper.mutableStateOf calls and treat them the same way. A test should pin down that videoSize starts at PackedSize(0L) and zoomed starts false, and that both keep their values across recomposition.